Several instrumented chat tests need another user to send a custom IM message, such as a picture, a video, a group card, a DApp card, a shared link, a sticker, an auto-clear setting or a system notice. Each test builds that message by hand, setting up the receive message, the custom body and its event and params, the sender and receiver, and then posting it to the fake IM server. The same block is copied across many tests, which makes them noisy to read and easy to get subtly wrong. Delivering a custom message should take one short, readable call, the same way a text message already does.

Today each test that needs a custom message inline-builds it. It calls EMMessage.createReceiveMessage(EMMessage.Type.CUSTOM), adds an EMCustomMessageBody keyed by the CustomMsgEvent's event string with params set, and assigns from and to. It then calls ImRoutes.post with the recipient and an Envelope of Kind.MESSAGE carrying the message and the sender. This shows up six times in ConversationScreenTest (image, group card, DApp card, external link, auto-clear, video) and again in the sticker tests. NotificationListsTest already wraps it in a private deliverAndLogin. Text messages avoid all of this because the backend helpers file has sendText(from, to, text), which builds a TXT message and posts it in one expression.

The need is simply the missing counterpart. The sender id appears twice and the recipient twice in every copy, once on the message and once on the post. A mismatch there would be easy to introduce and hard to notice.

I'll add sendCustom(from, to, event, params) next to sendText, shaped identically. It builds the CUSTOM receive message, sets the body's params, sets from and to, and posts to the recipient with the sender in the envelope. Like sendText it returns the EMMessage, so a caller can still inspect it. I'm choosing this over promoting NotificationListsTest's private helper for two reasons. That helper also logs the user in, and most callers here send while someone is already on screen or before a later login. Keeping delivery separate from login mirrors sendText. Taking the CustomMsgEvent itself rather than its event string keeps callers type-checked.

Edge cases. Params is a Map<String, String>. The AbsContent.*.from factories are assumed to return compatible maps, since the old code assigned them straight into params. The external-link test passes a literal mutableMapOf, which also fits. The order of arguments (sender first, recipient second) must match sendText so call sites read the same way. Posting goes to the recipient's queue exactly as before, so delivery timing for an offline user who logs in afterwards should not change.

What else changes: ConversationScreenTest replaces each block with one sendCustom call. It drops the EMCustomMessageBody import and adds backend.sendCustom. EMMessage stays imported because the file still uses it elsewhere. EmotionLargePreviewTest and StickerManagerTest swap to the helper and lose their ImRoutes, EMMessage and EMCustomMessageBody imports, since nothing else in them needs those. NotificationListsTest keeps deliverAndLogin but has it call sendCustom then loginAs, and drops its now-unused imports. The helpers file gains imports for CustomMsgEvent and EMCustomMessageBody.

There is no new behaviour to pin down; the existing tests are the check. The image and video rows must still render with their views, and the group card must still show "Climbers". The DApp and link rows must still be reachable from home's chats tab by their titles, and the auto-clear duration must still read "1d". The sticker previews and the notification lists must behave as before. If any of these stop passing after the swap, the helper is building the message differently from the inline code, most likely in from/to or the envelope sender.